MainStateStore reaches the default coroutine dispatcher through a local `dispatchers.Dispatchers` wrapper, not the standard kotlinx.coroutines one. Every place that reads the default dispatcher should use the standard kotlinx.coroutines `Dispatchers`, so there is one consistent source and the code reads clearly.

Right now MainStateStore imports `dispatchers.Dispatchers` and reads its `Default` field into an unused `defaultContext`. The comment says the read exists only so that Dispatchers gets initialized. After that it launches `MapStateResetCoroutine` on `MainDispatcherLoader.dispatcher`. The wrapper is an unclear alias for the real default dispatcher. Other call sites also use unclear aliases, such as `td.u0_2.a` and `dispatch.Dispatchers`, and those are being moved to `kotlinx.coroutines.Dispatchers` as well. This file should match them.

This is Java, so I can't use the Kotlin property syntax and have to call `Dispatchers.getDefault()`. I'm keeping the unused read and its comment so the initialization side effect stays. The main-dispatcher launch stays as it is. I'm leaving the `CoroutineContextHolder` type of the local alone, but it is probably worth checking that the standard dispatcher still fits that type. A test should confirm that the reset coroutine still launches on the main dispatcher and that this code path still reads the default dispatcher.